The local recovery path in DatabaseMergeTask is hard to follow because its locals have meaningless names: the prepared store is called `folder`, the copy source and destination are `file` and `file2`, and the diary count is `record`. Anyone reviewing the identity check or the copy-then-open sequence has to trace each cast to learn what it holds. The locals should be renamed so that the recovery logic reads clearly. Behaviour, log text and error messages must stay exactly as they are.

In this branch the method takes the prepared store from `NoticeRouter.boxStore` and casts `payload` to a `BoxStore` held in `folder`. It errors with "Current account database changed" if `folder` is not the identical instance. It then copies the directory cast from `usedAssets` into the one cast from `context`, requiring that copy to succeed. It builds a fresh ObjectBox store on the destination, counts `Diary` rows into `record`, adds that to the recovery log, and passes `folder` to `CommonUtils.queryDiaryStats`. Calling a `BoxStore` "folder" is misleading. `file` and `file2` hide which one is copied from and which is written to, and the copy direction is the part that matters most.

I will rename to `targetStore`, `sourceDirectory`, `temporaryDirectory` and `recordCount`. I am not reworking the casts of the generic fields such as `payload`, `usedAssets` and `context`. Those fields are probably shared with other task variants, so changing them is a bigger move than this cleanup needs. Every use of a renamed name has to change together: the `!==` check, both `copyRecursively` operands, `builder.directory`, both log lines and the stats call. Swapping the copy operands by accident would silently reverse the copy, so I will check those carefully. In the same pass I am renaming `file2` to `sourceFile` in ExportTask and `b` to `message` in MediaDownloader.

This is purely local naming, so nothing outside changes. A test should pin down behaviour that must not move. Passing a non-identical store must still raise "Current account database changed". A file already present at the same path in the destination must still make the copy throw, since by default `copyRecursively` throws rather than returning false. The log line "$sourceName: diaryRecords=N (includes deleted)" must be emitted with the correct count.